Several test base classes each keep their own copy of the helpers that read a list's row texts and a view's visible text. The copies differ slightly, for example in whether hidden views count. The suites should share one version so every test reads screens the same way.

BossTestCase has a `rows(RecyclerView)` that settles for 300, then walks every adapter position and scrolls each one into view. It also has a private `texts` that skips invisible views. MineJobTestCase and SeekerCase each define their own `rows`, which only reads the children currently on screen, plus their own `texts`. SeekerCase's `texts` ignores visibility. I'm moving the on-screen `rows` and a visibility-aware `texts` into AppTestCase as protected static helpers. I'm also making `withText` return a TextView there, so SeekerCase's copy can go.

BossTestCase can't keep an instance method `rows(RecyclerView)`, because it would clash with the inherited static method of the same signature. Its meaning is also different: it scrolls through the whole adapter. So I'm renaming it to `allRows` and dropping its private `texts` in favour of the shared one, since both treat non-visible views as empty. Every BossTestCase caller has to switch to the new name, including PositionTest and InterviewScheduleTest. SeekerCase tests now skip hidden TextViews, which should probably be checked against their expected strings. The existing assertions, such as the `[暂无数据]` rows and the title orders, pin the behaviour down.